When a poll brings newer data for an order shown in the alternate-option session, only a refresh event goes out. The session and the order store keep the old order info, so screens reading from them show stale data. Both should hold the latest order.

Right now `AlternateOptionSession.onOrderUpdated` only posts an `OrderRefWrapper` for the refId on the event bus. The comment I want on it reads: a poll gave the current state newer data about its order. That newer data lives in the state object, and nothing copies it back. The session's `order` and whatever `registerOrder` feeds stay on the info the session was built with. Listeners that answer the event and read from the session or the store therefore see old values. The alternate-option test flow, where an offer appears while searching, probably depends on this.

My fix is to ask the controller for the current state before posting. If `process()` returns a `BaseOrderState`, I pass its `orderData` to `registerOrder`. That lets listeners see fresh data when the event reaches them. The safe cast matters: the controller may be null, and a state that is not a `BaseOrderState` carries no order data. In both cases I skip the update and still post the event. I still need to check that `registerOrder` also updates `order` and does no unwanted side work on repeated calls. A test should confirm that after a poll changes the order, the session's order matches the server's order.